The profile upload code refers to the AQuery helper by the unclear type name com.a.a_2, and other classes call it with one-letter methods such as b and d. Use the library's real, readable types and method names everywhere, so the profile save and upload flow is easy to follow and fits the rest of the code.

At the moment ProfileImageUploadTask takes a com.a.a_2 in its constructor and keeps it in the field profileData2. The same type runs through ProfileSaveClickListener and ProfileImageUploadCallback, and the callback's response parameter is typed com.a.b.d. These names say nothing about what the objects are. In the code around them, a_2 is clearly AQuery (b(id) then d() reads as id(...).getImageView()) and com.a.b.d is AjaxStatus. So I am moving to com.androidquery.AQuery and com.androidquery.callback.AjaxStatus. Adding an alias or wrapper class would only give the unclear type one more layer.

This changes a type, not behaviour. The field still holds the same object, which is passed on to the callback. Every caller has to move at the same time, or the project will not compile. That means the listener, the callback with its doCallback and handleUploadResult signatures, the new EditProfileActivity, and the image helpers that now call getCachedFile, getCachedImage and loadImageFromUri. A test should check that the constructor chain from the save listener through the task to the callback still compiles and passes the same AQuery along.